The month pager in the consumption screen, like the other date pagers in the app, subclasses an unclearly named pager adapter base (j0_2) and overrides cryptic methods such as c() and n(). That makes the code hard to read and ties it to a fragile dependency. It should use the standard AndroidX fragment pager adapter API under its documented method names, with paging behaviour unchanged.

MonthPagerAdapter extends j0_2 and overrides c(), which returns 1000, and n(position). n builds a Calendar and offsets the month by position minus 500, so page 500 is the current month. The names tell a reader nothing, and the comments already have to explain what they mean. The same pattern appears in the three-day, report and income pagers, so I am switching all of them to FragmentStatePagerAdapter. I rename c to getCount and n to getItem. In the report adapters, d becomes getItemPosition, which still returns POSITION_NONE (-2). The state adapter fits because these pagers span up to 1000 pages, and a non-state adapter would keep every visited fragment. The constructor still passes the FragmentManager to super(fm). I probably only need to change the import and these names, since the bodies stay the same.

The risk is an override that no longer matches: if any rename is missed, @Override fails to compile, which is useful. The remaining j0_2 users in the files I haven't opened still need a look. A test should check that page 500 maps to the current month and that 503 crosses December into the next year.